The update-type values are bare numbers. The flexible flow is stored as 0, and 0 is also the constant named UPDATE_FLAG_NONE, so "none" and "flexible" read as if they were different states. Tests even need a comment to explain this. Readers misjudge which update path runs on resume and in onDestroy. Names should say what each value means.

Right now AppUpdateListener writes the literals 0 and 1 into activity.updateType. MainActivity compares against UPDATE_FLAG_NONE and UPDATE_FLAG_IMMEDIATE. The onResume check and the onDestroy listener removal both key off the "none" constant, but that value really means the flexible flow is active. The mismatch is a naming problem, not a behaviour problem. So I keep the numeric values and only rename the constant to one that says flexible. I also use the named constants at every write site instead of literals. Changing the numbers would risk breaking the when-branches in onResume for no gain.

The test assertion and the StartApp helper compare updateType against 0 or the old name, so they need the new constant. HeadlessCallback references the old name only in dead code, along with an unused Locale, so those lines can go. While in startUpdateFlow I fix the appUpdatInfo typo and drop a stray e.message expression. Tests should pin that a three-day-stale flexible update sets the flexible type, and that the immediate fallback sets the immediate type.